Across several activities, methods carry names that have nothing to do with what they do. In LoginActivity, `setTranslucentStatusBar` actually builds the login callback, and `reportAppStart` actually opens the main screen. The same misleading names recur in other screens. Anyone reading or debugging the login flow is misled. The methods should be named for what they do, with no change in behaviour.

In LoginActivity, `setTranslucentStatusBar()` only returns a new LoginResultCallback bound to the activity. Both `loginByPassword`'s call to ApiClient.login and `loginByCode`'s call to ApiClient.loginByPhone pass its result. `reportAppStart()` starts MainActivity and finishes, so Back does not return to login. Neither name says anything true, and the same two names are reused with unrelated meanings in LaunchActivity, CombinationActivity, QuestionActivity and others. I'm renaming them to `createLoginCallback` and `gotoMain`. That matches the existing `gotoSelectTitleType` style, and LaunchActivity gets the same `gotoMain` name.

`gotoMain` is package-private and final because LoginResultCallback calls it from outside the activity, so that call site must be renamed in the same change. Otherwise the build breaks. The callback method stays private and is only used internally. Nothing else about flow changes: loading still starts only after validation passes. A test can keep checking that successful login without pending title types lands on MainActivity and finishes LoginActivity. I should also grep for any remaining callers of the old names.